The binding classes' four-argument inflate factories cast the result of DataBindingUtil's generic inflate back to their own type, even though the explicit type argument already gives that type. Those redundant casts add lint and IDE noise across many binding classes and should go, with behaviour unchanged.

In ActSigninBinding, the inflate overload that takes a LayoutInflater, a parent ViewGroup, an attachToRoot flag and a DataBindingComponent calls DataBindingUtil.<ActSigninBinding>inflate with R.layout.act_signin. It then wraps the call in an (ActSigninBinding) cast. The explicit type witness already makes the call return ActSigninBinding, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in many sibling bindings, such as ActDrinkDataBinding, FragSettingLooBinding and RowSleepdreamlistBinding. I am fixing all of them together so the warning does not keep coming back.

I could drop the type witness instead and keep the cast, but that only moves the noise somewhere else. Keeping the witness and dropping the cast is the cleaner form. At runtime nothing changes: generic erasure means the checked cast happens at the call site either way. The @NonNull annotation and the remaining arguments stay as they are. A compile with lint, plus a quick smoke test that inflates each layout, should be enough to confirm that nothing regressed.